When loading the teacher's lesson list fails, the screen is stuck: a pull-to-refresh spinner keeps spinning forever and a load-more footer never leaves its loading state. Failures should end the spinner and tell the user why, or mark load-more as failed so they can retry.

Today the request callback in TeacherSaidActivity has an empty onFailure. Only the success path stops the refresh or advances the load-more state. So any error leaves swipeRefresh spinning on the first page, or leaves the adapter's load-more footer waiting on later pages. mPage is not advanced, which is fine, but nothing in the UI reflects the failure. I decide which path we are on by checking mPage == 1. That matches how the page number already tells a fresh load apart from paging.

On the first page I stop swipeRefresh and show msg in a short Toast, but only when msg is non-null, because a null message would make a useless or failing toast. On later pages I call loadMoreFail() on mAdapter's load-more module. That gives the footer its retry state, so I add no toast there. The existing comment about failures needs rewording to say this. A test should check both branches: the spinner stops after a first-page failure, and load-more is marked failed with mPage unchanged after a later-page failure.